When decoding a secure-messaging response, the class accepts a response that has no checksum data object, or an empty one, and never verifies it. Such a response should be rejected with a clear error so that unverified card data is not passed on.

Right now the method gathers the data objects into macData and records the checksum DO value in macDOBytes. It only computes the CMAC and compares it with Arrays.equals when macDOBytes is non-empty according to ArrayUtil.isNullOrEmpty. If the card omits the checksum DO, or sends it with an empty value, the whole check is skipped and processing goes on to the data fields as if the response had been verified. The cause is that the comparison is guarded by a presence test rather than requiring the checksum.

I invert the guard. A null or empty macDOBytes throws an IllegalArgumentException with its own message, "no checksum found at response", so callers can tell it apart from a mismatch. Padding, the CMAC and the existing mismatch exception then run unconditionally. Earlier code probably handles responses without any data objects before this point, which the new comment assumes, and that still needs a look. Tests should cover a response with no checksum DO, one with an empty checksum DO, one with a wrong MAC, and one with a valid MAC.